The guild request screen still works on its own member and applicant lists, while the guild menu, raid screen, event panel and guild creation all use the lists kept by the guild menu screen. When someone accepts an applicant, the screen updates one set of lists and the rest of the game reads another. The new member can be missing from raids, events and the roster count, and who stands at the front of the scene can disagree with the menu. The request screen and its accept handler should read and update the same guild lists as everything else.

Right now the request screen passes Guild.roster and Guild.applicants to panel.pickPerk. It sorts Guild.roster by Member.BY_ORDER and shows Guild.roster.get(0) facing the applicant. It gates the two extra recruits on Guild.roster.size() being greater than 3, and pickRecruits clones Guild.roster for its draws. Elsewhere the guild has moved to GuildMenuScreen.activeMembers and GuildMenuScreen.kickedMembers. The event panel already removes members through those lists, and guild creation and the raid screen are moving to them too. So this screen builds its scene from lists that may not match what the rest of the game treats as the guild. When it accepts someone, it adds them where the raid and event code probably never look.

The fix is to point every roster and applicant reference on this screen at the GuildMenuScreen lists. AcceptListener has to change along with it. It adds the applicant to activeMembers, removes them from kickedMembers, sorts again and saves. It also removes activeMembers.get(0)'s icon, and that must be the same object the screen put on the stage, or that icon stays on the stage after the screen closes. I could have kept a local alias field, but referencing the shared static lists directly matches how the event panel already does it and leaves no second copy to drift.

The resize helper is also being renamed across the effect manager, so the sizeMember calls here become resizeUnit with the same arguments. The applicant is 90 by 90, entry 0 and both recruits are -90 by 90 so they face the applicant, and the positions stay as they are. The navigator call in the accept path changes as well, to updateApplyButton, to match its new interface.

Some edge cases. The screen calls get(0) with no empty check, so it still assumes at least one active member. Since guild creation adds the player's own character to activeMembers, that probably holds, but it needs a look. The recruit branch in arrangeCharacters and the one in pickRecruits must keep the same size test against the same list, because arrangeCharacters dereferences recruit1 and recruit2 without null checks. If one moved to the new list and the other did not, that could crash. pickRecruits has to keep cloning, so removing drawn recruits from the pool never touches activeMembers.

A test should set up activeMembers and kickedMembers, open the screen and accept. It should check that the applicant ends up in activeMembers, sorted by BY_ORDER, and is gone from kickedMembers. It should check that entry 0 after sorting is the unit given the banner and placed at 560, 210. With four or more members, both recruits should be picked and drawn without changing activeMembers' contents. With three or fewer, arrangeCharacters should not try to place recruits.